In ProfilingActivity, the view setup inflates the layout as a generic ViewDataBinding and then force-casts it to ActivityProfilingBinding. This is noisy and throws away type checking. The binding should come out already typed so the setup reads cleanly. The same tidy-up is wanted in the other activities that use this pattern.

Right now initializeViews calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. It stores the result in a local, casts that local to ActivityProfilingBinding into mBinder, and then looks up the toolbar through the local's root. The cast is only there because the generic was pinned to the base type. setContentView is generic in its return type, so if I assign straight to mBinder, Kotlin infers ActivityProfilingBinding from the property's declared type. That makes the cast and the local redundant. I'll read the toolbar from mBinder.root instead, and the ViewDataBinding import becomes unused.

I'm not adding a cast-free wrapper helper, because the inference already gives the right type with no extra code. Behaviour stays the same: same layout, same toolbar lookup and title setup. PickAddressRedeemActivity has the identical pattern, so I'll apply the same edit there. A simple launch check that the activity shows its toolbar and title is enough to confirm nothing regressed.